When a new reply arrives over the websocket in an open reply thread, it is only saved. The thread never starts listening on that reply's own subscription token, so later events for it may be missed, and it is stored without the loaded parent's permissions. New replies should be stored with the parent's permissions and listened to like the rest of the thread.

In the `SubCommentViewModel` branch of `DispatchingObserver`, a `CommentWebSocketResponse.Created` event passes its content straight to `commentDaoWrapper.saveComments`. The stored reply keeps whatever permissions the payload carries. Nothing calls `sendComment` for it, so its `subscriptionToken` is never used. Replies loaded the normal way probably get that subscription, which is why the thread falls out of sync for new ones. I'll handle the created case in its own small action class that takes the view model and the response, the same way `RemoveCachedItemAction` handles deletes. The `Updated` and `Deleted` branches stay as they are.

The action saves the response first, copying in `viewModel.comments.value?.permissions`. That value is null when no parent is loaded, and that is fine. It then reads the comment back with `getComment`, so the subscription uses what was actually stored. If the read returns null, or `targetId` is null, it stops quietly. Otherwise it calls `sendComment` with the token and the `subscriptionDestination` for the current feature context. The test should send a second `Created` event carrying its own token and wait until `model.subscriptions` grows to two. It should also check that the existing save and delete behaviour still holds.